In BaseLoginFragment, the field that holds the download-progress dialog is simply called `dialog`. It sits next to `authDialog`, `indeterminateDialog` and `finalizingDialog`, so the generic name gives no hint of what it is for. Readers have to trace through the progress-update code to find out that it is the determinate "downloading" dialog that the finalizing dialog later replaces. Please give it a name that states its purpose, in line with the other dialog fields. Dismissal on destroy, hiding the sync dialog, and progress updates must behave exactly as they do now.

The fragment keeps four MaterialDialog fields. Three of them are named after their role: auth, indeterminate and finalizing. The fourth is just `dialog`. In the progress-update method it is built with the downloading title and the please-wait content, and it is marked non-cancelable. It is created only when it is null or not showing, and each update below 100 calls setProgress on it. Once progress reaches 100 the code calls showFinalizingDialog, and that dialog's show listener dismisses `dialog`. It is also dismissed in onDestroy and in hideSyncDialog. The behaviour is correct, but the name hides the purpose and is easy to confuse with the others, especially inside that show listener, where the lambda parameter is `dialogInterface`.

I am renaming the field to `downloadDialog`. That matches the title it shows and the comment about the finalizing dialog replacing the download progress dialog. The rename has to reach every use: the declaration, the null-and-showing checks in onDestroy and hideSyncDialog, the creation check and assignment, the setProgress call, and the dismiss inside the finalizing show listener. Missing one would either fail to compile or, if a local or inherited `dialog` were in scope, silently point at the wrong object. So I should check whether BaseFragment or any subclass declares or uses a member named `dialog`. The field is private, so subclasses should not reach it, but that still needs a look.

Nothing functional changes. The guards, the creation condition and the order of dismissals stay the same. A test, if one exists, should confirm three things: progress below 100 shows and updates a single download dialog, progress of 100 swaps in the finalizing dialog and dismisses the download one, and onDestroy leaves no dialog showing.